When the login-or-register activity returns a "NG" result with an Intent that carries no extras, the JSON forwarded to the AIR side should contain only the request type and the result. It should not fail, and it should not carry empty or placeholder error fields, so callers can tell "no detail" apart from a real error.

For a failed login or register, the forwarding code reads the error code, error description and failing URL from the result Intent and writes them into the JSON next to requestType and result. The existing test only covers an Intent that has all three extras. I have not confirmed what happens when they are all missing. The code probably writes empty strings or nulls, or may throw, and I still need to check which. Either way, the fix is to add each error field only when its extra is actually present, not to fill in defaults. A default like "" would look to the receiver like a real but blank error.

The test should pin the exact serialized output for REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY with RESULT_CODE_LOGIN_REGISTER_NG and an empty Intent: {"requestType":"LoginOrRegisterUser","result":"LoginRegisterNg"}. A full-string match fails on any stray key. It also depends on insertion-ordered keys, which Android's JSONObject probably preserves. The fully populated case stays as it is, to guard against dropping fields that are present.